The accessor that returns the stored application settings (app shortcut, publication interval, device-log and emergency-status credentials, and so on) is called as if it loaded a list of addons. It actually returns one settings record or null. The name misleads readers of every caller. It should be named for what it returns, with no change in behaviour.

Here the API client factory reads the settings three times. It takes the device-log username and password to build the credentials string and the device-log URL for the redirect. All three go through `loadAllAddons()`, which wraps a DAO `load()` returning a single `ApplicationSettings?`. The name speaks of "addons" and hides that this is the settings row. I rename it throughout so the call reads as what it does. I leave the behaviour exactly as it is. I could fold the three reads into one local, but I keep the repeated calls for now so the rename stays mechanical. That also keeps the existing null behaviour: null settings turn into the text "null" in both parts of the credentials, and a null URL leaves request URLs unchanged.

The rename has to reach the internal top-level function in the data layer and the wrapper in `RoomDaoProvider`. It also has to reach every caller: date picker, search presenter, filter sheet, login, feedback mailer, date helper, service factory and the grid shelf presenter. Local variables named `addon(s)` there can probably stay. A compile check covers most of this. A test should pin down that a missing settings record still yields "null:null" credentials and no redirect.